The order list in the nursing screen subscribes through an unclear `.n(ComputationScheduler.b())` call and imports that don't match the rest of the app. The result should be delivered on the Android main thread so the view can be updated safely. The wiring should also read like the other network calls.

Right now `ListNursingPresenter` fetches orders from `getOrderService().orders(...)`. It subscribes on `Schedulers.io()` and maps through a `ResponseDecoder` imported from a `decoders` package. It then calls `.n(ComputationScheduler.b())` from a `dispatch` package before subscribing with an `rx.Subscriber`. I can't tell from the name which thread `n`/`b()` targets. It plausibly means a computation thread, and then `onNext` would touch the view off the UI thread. The other screens being touched now use `observeOn(AndroidSchedulers.mainThread())` and `decoder.ResponseDecoder`, so I'm making this presenter match them instead of keeping a local scheduler helper.

I'm keeping the order as subscribeOn io, then map, then observeOn main thread, so decoding still runs off the UI thread. Only delivery moves. The `decoder` package and the RxAndroid dependency probably need a check so the build resolves. A test should pin down that `onNext` and `onError` run on the main looper, and that decoding runs before the thread switch.